The splash screen setup in SplashActivity goes through single-use local variables: one for the ad listener and one for the ad slot. Each is stored in a field right after it is made, and the AdSlot import exists only for that. This clutter makes the startup order harder to read. The fields should be set directly, with no change in behaviour.

Right now the connected branch does several things in order. It builds an AdListener whose onEnd calls navigateToNextScreen and holds it in a local. It sets activity, copies the local into adListener, constructs AdsConfigInitializer, and calls getAppAdsBaseURL. Then it reads AdConfig.slot into an AdSlot local, sets activity again, copies the slot into adSlot, and constructs AdsConfigInitializer a second time. Neither local is used again. So I can assign the anonymous listener straight to adListener and AdConfig.slot straight to adSlot, then drop the now-unused AdSlot import.

The ordering is what matters here. The comment says getAppAdsBaseURL must run after activity and adListener are set, so everything stays in the same sequence. That includes the repeated activity assignment and the second AdsConfigInitializer, because removing either would change behaviour and goes beyond this cleanup. AdConfig.slot is still read at the same point, after getAppAdsBaseURL, so any value that call sets up is still picked up. I'll make the same inlining of single-use locals in the related activities. A test should confirm that with a connection, adListener's onEnd still navigates and adSlot equals AdConfig.slot. Without one, the no-internet dialog should still show.